Searching contacts by a number fragment also returns the user's own entry, although a search by name leaves it out. Someone searching for part of a phone number should see only their other contacts, the same as when searching by name. Number search should exclude the user's own contact so the results stay consistent.

The search query in RealmContactController calls not() and then equalTo on UserId, which is meant to exclude the current user. not() negates only the next condition, and the or() before the ContactNumber contains splits the query in two. So the exclusion probably binds only to the name side, and the number side matches every contact, the user included. I could restructure the whole expression with grouping. The smaller fix is to repeat not().equalTo("UserId", UserId) on the number side of the or(), so each half carries its own exclusion, and to extend the comment to explain why. The existing name-side behaviour stays as it is.

In ContactsTest, the search test adds a "Me" entry with a number that shares a fragment with the others. Searching "0000" should then return Alice, Carol and Bob but not Me, which pins down the number path. It probably relies on Me mapping to the current UserId in the fixture, which I still need to check. Adding a fourth phone breaks the hardcoded 3 passed to contactsTab. I replace it with DatabaseUtils.queryNumEntries on the "phones" table, so the helper follows however many phones the fixture holds.